Page fragments disagree on what a page query is. This listing page treats it as a map of String to Any, while other pages use String to Any? or an untyped map, so the shared page contract cannot be one clear type. The timer callback also assumes it always receives a timer. I want every page, this one included, to take the same string-to-string query, and the timer callback to accept a missing timer without failing. Pages should then agree on one query shape, and a null timer should do no harm.

Right now this fragment types its query as HashMap<String, Any> everywhere: in the QueryProvider interface, in loadPage, in the provider object it sets on pageViewModel during attach, and in onPageQueryUpdated. onTick takes a non-null CountDownTimer and adds it straight to countDownTimers. Other pages override the same callback with different shapes, such as HashMap<String, Any?> in CategoryPageFragment and HashMap<*, *> in GiftingFragment and PolicyDetailFragment. I am moving all of them to HashMap<String, String>, so this page has to follow.

I am choosing String values over keeping Any because query entries probably end up as request parameters, which are text anyway. A loose value type would let non-string or null values slip in and get converted somewhere later. The timer parameter is becoming nullable, CountDownTimer?, so I guard with a let: a null is dropped, and a real timer is still recorded. Duplicates are still stored twice, as the doc comment says. The order in onPageQueryUpdated does not change: loadPage runs with the new query before pageQuery is replaced, and the provider keeps returning pageQuery when it is called.

Several things still need a look. The pageQuery field, the fetchHeader and fetchPage signatures on the view model, and the TimerListener and BasePageFragment declarations all have to accept the narrower types, and any caller that builds a query with non-string values has to be adjusted. Tests should check four things: a null onTick adds nothing, a non-null timer is added, the same timer reported twice is stored twice, and after onPageQueryUpdated the provider returns the updated query.